The listener in the preferences fragment that reacts to the current user's patient record under "patients/<userID>" is called mChildValueListener. The name is misleading. It is a ValueEventListener on a single patient node, not a child listener, and it sits next to other listeners such as drListener, which makes it harder to follow which callback does what. Please give it a name that says it tracks the patient record. Every registration, removal and comment that refers to it should use the new name, and behaviour must stay exactly the same.

Right now one ValueEventListener field, mChildValueListener, is used for all of the patient-record work. A one-shot addListenerForSingleValueEvent on mPatientsReference uses it, and onResume registers it as a persistent listener. onPause and onDestroyView both remove it, and its onDataChange fills in patient from the snapshot. The word "Child" suggests a ChildEventListener or some per-child callback, but this listener reads the whole patient node. There is also a comment in the doctor-listing listener saying that with no doctor allowed, mChildValueListener clears currentDoctor. Anyone reading that has to go and check which listener is meant.

I'll rename the field to mPatientListener and leave it as a ValueEventListener. I'm not splitting the one-shot read and the persistent listener into separate objects, even though the comment about both using the same listener might invite that. Splitting them would change behaviour, and this is only about naming. Because the same instance is still passed to both addValueEventListener and removeEventListener, the add/remove pairing in onResume, onPause and onDestroyView keeps working. Removal relies on object identity, and the object itself doesn't change.

Each use has to be updated: the single-value read, onPause, onResume, onDestroyView, the declaration, and the two comments that name it. The field isn't private, so code in the same package could reference it. Other files are probably being updated alongside this one, but I still need to search the project for any remaining mChildValueListener so the build doesn't break. No test should need new assertions. The existing behaviour is what has to hold: the patient loads on start, the listener is attached on resume and detached on pause and destroy, and currentDoctor is cleared when no doctor is allowed. A successful compile plus the current fragment tests, if there are any, should be enough to confirm that.